After a credit card payment succeeds, the app keeps showing the old account balances. If the user opens the payment screen again, the account picker still lists the holiday fund at its balance from before the payment. The bank's answer to a payment already carries the accounts' new balances, and the app should use them so the picker shows what is really left. The credit card job test should also cover this. Its second, refused payment has to keep working now that the card's current balance is nil after the first payment.

Today the job test pays the card's current balance from "Holiday fund", which starts at 8,200.00. It then reopens the payment and pays the current balance again from "Rainy day", expecting the bank to refuse with "There isn't enough money in this account to make this payment." Nothing checks what the picker shows after the first payment, so stale balances go unnoticed. The app needs to take the accounts' new balances from the bank's answer to the transfer. I still need to check where the payment response is handled and whether the bank stub already sends balances back. It probably needs to.

For the test, I'll assert after reopening the payment that the picker row reads "7,559.90", which is the holiday fund less the payment. This brings up an edge case. Once the first payment clears the card, its current balance is nil, so paying "Current balance" again no longer tests a refusal for lack of funds. The second payment should use the amount sheet's "Closing balance left to pay" instead, which is the statement's $380.35. I'm assuming Rainy day holds less than that, as the existing refusal expectation suggests. The fatal-error path back to WelcomeBackActivity and the check that the bank keeps nothing stay as they are.

CardsSteps.payCurrentBalance hardcodes the "asbt" choice. I could add a sibling helper for the closing balance, but it would repeat the whole pick, Amount, Pay, Confirm sequence. Instead I'll change the existing helper into pay(pay, from, amount) and pass the amount sheet's label, then update both call sites. The class comment for Job 11 also needs to say that balances come from the bank's answer and that the second payment is the statement's balance left to pay.